In SetupFragment, the local variable that holds the `R.id.scrollView` view is named `constraintLayout`, even though it is cast to `ScrollView`. The misleading name is used in both places that hide and show the setup content, so readers expect a different widget. A few calls also carry needless parentheses. The wanted outcome is a purely cosmetic cleanup: clearer names, no behaviour change.

The fragment looks up `R.id.scrollView`, casts it to `ScrollView`, and stores it in a local called `constraintLayout`. This happens in two places. In onActivityCreated it hides the content at the start, and in the setup observer it makes the content visible once the lists have been sized. The name suggests a ConstraintLayout, which is wrong and confusing when reading the show/hide logic. I'll rename both locals to `scrollView` so they match the id and the cast. I'm deliberately not extracting a shared helper or a field. That would be a structural change, while this is only a naming fix, and each site is self-contained.

While here, I'll drop the redundant parentheses in `(dialog).getButton(...)` in the OK-button show listener. In SetupPageModel, `observe((owner), ...)` has the same needless parentheses. Both are pure syntax cleanups. Visibility still goes from GONE to VISIBLE at the same points, and null setup emissions are still skipped as before, so runtime behaviour is identical. No new test is needed. Existing behaviour worth keeping pinned is that the scroll view starts hidden and becomes visible only after a setup arrives.